The home tab's recommendation feed lays out only product cards today. When the feed's reply includes flash-sale, brand, daily-deal, banner, live-stream or search-trend rows, the data-binding mapper cannot map those item layouts to a binding, so those rows do not come up as they should. We want every one of these feed row types to be recognised by the home tab's mapper and bound correctly, so the feed shows all the row kinds the server sends. Each row should still be checked against its root view's layout tag, the same way the existing home rows are.

Right now HomeBinderMapper knows seven layouts: the online grocery widget tiles, the blank spacer row, category_fragment_v2 and product_card_gridview_v4. Each has a small int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 7), and a case in the view-based getDataBinder switch. That case checks the root view's tag, such as "layout/product_card_gridview_v4_0", and either builds the binding or throws an IllegalArgumentException that names the layout and the tag it received. The recommendation feed's other rows, item_flash_sale_new_home, item_brand_new_home, item_flash_deal_new_home, item_banner_new_home, item_livestream_new_home and item_search_trend_new_home, have no entry. The mapper returns no binding for them, and the feed adapter probably relies on getting one.

The binding classes for those six layouts now exist in the unnamed package. Each extends HomeFeedRowBinding and takes a DataBindingComponent and a root view. Brand, banner and live-stream override bindItem to set an image. Flash sale, daily deal and search trend bind nothing more. So the only missing piece on the mapper side is registration. I add six constants numbered 8 through 13 after LAYOUT_PRODUCTCARDGRIDVIEWV4, put them into the lookup, and grow the SparseIntArray's initial capacity to 13 to match. The capacity is only a hint, but keeping it equal to the entry count follows the existing pattern.

For each new case I follow the existing shape exactly. I compare the tag against "layout/<name>_0", construct the binding with (component, view), and otherwise throw the same kind of IllegalArgumentException with the layout name. I could write a generic tag-to-constructor map to shorten this. The file deliberately mirrors the app mapper's explicit switch, though, and the class comment says each row is checked by its root view's layout tag as the app mapper does, so I keep to that style. I also update the class comment to list the new feed rows.

There are edge cases. Every layout here has a single configuration, so only the "_0" tag is accepted. If a layout file ever gains a variant (land, sw600dp), the tag would differ and the mapper would throw rather than quietly return null. I think that is the right failure mode. The constants must not collide with existing ones, and 8–13 follow straight on from 7. The array-of-views getDataBinder overload and the reverse lookups (getLayoutId, convertBrIdToString), if this class has them, need a look to see whether they must handle the new layouts. Probably the new rows are single-root layouts and need nothing there.

Other places must be right too. The six layout XML files need their root tags, plus the ids the bindings look up: imgBanner for banner and live stream, imgProduct for brand. The adapter has to inflate them through DataBindingUtil so the mapper is consulted at all.

The test should load a feed reply holding each row type into the home fragment, after a home list that ends with the recommendation widget. It should then find exactly one row per type whose DataBindingUtil.getBinding is the expected binding class. It should also pin content. The flash-sale row shows the low-stock text and keeps imgOutOfStock gone, and the daily-deal row reflects its discount. The banner, brand and live-stream rows receive their image URLs.